The sub-template list reports its overall "all answered" state to the host based only on the children that have been bound on screen. If a required child with no saved answer is never scrolled into view, the host is told everything is answered and the form can go through incomplete. The completion state should cover every child in the list, whether or not it has been displayed. The host should also be able to ask for that state at any time, not only when an answer changes.

Right now onBindViewHolder seeds answeredStates for a position the first time it binds, using the required flag and the saved answer. The listener then reports !answeredStates.containsValue(false). So a position that has never been bound has no entry and is silently treated as answered. Only children that reach the screen can make the result false. Seeding at bind time also mixes two things: the initial value taken from the saved data, and the live value from the child TemplateAdapter's onAnswerChanged.

I will stop seeding in onBindViewHolder and add a public isAllAnswered() method that walks every item from 0 to getItemCount(). For each item it uses the reported state in answeredStates if there is one. Otherwise it falls back to the saved data: not required ("1" != getIsRequired()) or a non-empty getAnswer(). The listener will call this method, and the host can call it directly, for example before submitting.

One difference needs a look. The old seed used the local `required`, which also depends on checkRequired. The fallback reads getIsRequired() directly, so with checkRequired off, an unbound required item with no answer now counts as unanswered. Callers probably need checking for that.

Tests should cover three cases. A list with an unanswered required item that is never bound should report false. A non-required or pre-answered item should count as answered before it reports. A reported false should override the saved answer.